The link-style text in the stage screen sets its size by calling the auth composables' text-size helper, which is being renamed so the name says what it does: look up a dimension resource and give back a text size. This call site has to move to the new name so the screen still builds and shows the label at the same size.

In the stage screen lambda, the label is drawn with TextComposables.text. It takes a clickable modifier built from the interaction source, and it picks one of two color resources depending on flag. Its font size comes from AuthComposables.textSize(2131165317, group). The text-size helper in AuthComposables is getting a clearer name, resolveTextSize, because the old name reads like a property rather than a lookup that needs the composer. This call has to follow the rename, or it will not compile.

The arguments do not change. The dimension resource id 2131165317, the group composer, the emphasis style, the 196608 and 131024 masks and the other defaults all stay as they are, so the rendered text should look identical. The other callers of the old helper name probably need the same update, and the whole project is worth searching for them. A test, or a screenshot check, should confirm that the label's size and color under both flag states match what they were before.